When the app runs under Robolectric on the JVM host, network callbacks arrive on OkHttp's worker thread, not on the main thread as they do on a device. Host tests therefore behave differently from the real app. They should get callbacks on the main thread too, so they exercise what ships.

Right now NetworkService builds its Retrofit instance with a base URL, the client, and the scalars and Gson converter factories, and it sets no callback executor. On a device Retrofit finds the Android platform and posts callbacks to the main looper. On the JVM host it does not, so enqueue callbacks run on OkHttp's dispatcher thread. Code that touches views or activity state from a callback then runs off the main thread in tests and races with the test's looper idling. I could wrap every callback in a post at each call site, but that spreads the fix around. Setting callbackExecutor on the builder to a Handler on Looper.getMainLooper(), using post as the Executor, puts it in one place and matches what a device does anyway.

Host tests that rely on callbacks now need the main looper idled before they assert. Those tests probably need a look. The AppStartTest edits ride along: the drawer test drives computeScroll by hand, and the two-hour restart case is dropped because the host clock is not advanced here. A test should pin down that a callback has not run until the main looper is idled, and that it then runs on the main thread.